The reading screen still builds its yen-status fallback from the old app.model.StoryStatus model, while the repository and mapper now yield the api entity CM0YenStatus. The presenter needs to use the same status type so the two agree and the screen still shows up when the status lookup fails.

ReadingScreenPresenter zips appRepository.getProfileSettings() with chapterRepository.getYenStatus(id) into a Pair. On error it falls back to an empty StoryStatus(). StoryMapper now casts its case 22 result to CM0YenStatus from vn.braronex.app.peep.api.entity rather than StoryStatus. So getYenStatus probably emits CM0YenStatus now, and a StoryStatus default no longer matches the Single's element type. My fix is to import CM0YenStatus in place of app.model.StoryStatus and make the onErrorReturn default an empty CM0YenStatus(). I would rather do that than add a mapping back to the old model, because that would only keep two models for the same data.

This depends on CM0YenStatus having a usable no-arg constructor, which I still need to confirm. Whatever consumes the zipped Pair's second element should also be checked so it reads CM0YenStatus fields. A test should pin down that an error from getYenStatus still produces a Pair holding a default status, and that hideLoading is still called.